The StealExp effect names the player it takes experience from `pPlayer`, which does not say that this is the target being robbed. Rename it to show that role, so the code reads plainly and matches the other steal and damage effects, which use clear names too.

Today `execute` returns unless the target is a Player, casts the target to a local called `pPlayer`, and parses `arguments[1]` as the amount. If `EXPUtils.getPlayerExp` of that local is at least the amount, it subtracts the amount from it and adds the amount to `player`. The method handles two players, and `pPlayer` does not make it obvious which one loses experience. I am calling it `victim`, the same name StealMoney and StealMoneyPercent get for their robbed player, so the three effects read alike.

This is a rename only. The `>=` check, the all-or-nothing transfer and the early return for non-player targets stay exactly as they are. The local is used only inside this method, so nothing outside it needs to change. Compiling is enough here; an existing test of the transfer, if there is one, should still pass unchanged.